The static view-model factory setup in RecorderSettings, SettingsViewModel and RecorderViewModel2 builds its class key through a project-local helper, `ClassKeys`, which appears under two names (`classKeyOf` and `of`). Each factory should obtain its KClass key the standard Kotlin way, so keys compare consistently and the helper dependency goes away.

Right now the static initializer of RecorderSettings fills a LinkedHashMap keyed by KClass. It derives the key from `ClassKeys.classKeyOf(RecorderSettings.class)`, checks `map.containsKey(classKey)`, and builds the "A `initializer` with the same `clazz` has already been added: " message if the key is already present. The sibling view models call `ClassKeys.of` instead, so the same helper has two spellings. It is unclear whether either returns the same KClass instance the Kotlin runtime hands out. I'll switch every site to `Reflection.getOrCreateKotlinClass(...)` and import `kotlin.jvm.internal.Reflection`. That is the runtime's own Java-to-KClass bridge, and it gives keys that match what Kotlin-side lookups compute.

The duplicate check and its message stay as they are. Any other file that still calls `ClassKeys` needs a look, and the helper can go only once nothing refers to it. A test should build each factory and check that the view model resolves under `Reflection.getOrCreateKotlinClass(RecorderSettings.class)`. It should also check that registering the same class twice still raises that message.